The model lifecycle controller no longer compiles against the current chat state and the local LLM library. The state model and the downloader's API have moved on, and the controller still uses the old shapes: old state field names, old download-state variants, a progress object the downloader no longer emits, and model-load options that no longer exist. Bring the controller back in line so that the app builds again. Download progress, completion and failure messages, and model loading should behave as they did before. The download-then-load flow also needs to reach the pieces of the controller it depends on.

Today the controller writes errorMessage, isDownloading and runtimeConfig into the session store. The ChatState the store holds now calls those error, isModelDownloading and llmConfigDraft. llmConfigDraft is a transient LlmConfigUiState, which fits what runtimeConfig.toUiState() produces. I rename every write site: the model switch, the startup reload, the load-by-name start, success and failure paths. I also fix the comments and KDoc that still say errorMessage, so the docs match the field.

The download observer assumes downloadProgress emits an object with isDownloading, progress and fileName. The library now emits a DownloadState on that flow. It also moved the variants: Completed became Complete, and Failed with error became Error with message. The completion branch and the failure branch in the downloads collector need those new names. Only the names change. The processedCompletedFiles guard and the ".gguf" check stay as they are.

For progress I want to keep the store update logic unchanged and adapt at the top of the collector. I derive a small private DownloadProgress value from the state. isDownloading is true when the state is DownloadState.Downloading, and progress is its percentage divided by 100f, falling back to 0. The state carries no file name, so I recover it by searching modelDownloader.downloads for the last entry whose value equals the emitted state. Another option is to drop the per-progress collector and read everything from the downloads map. That would mean reworking the text and currentDownloadFile logic that already works, so the adapter is the smaller step.

The lookup has an edge case. If two files are in the exact same Downloading state, equal data-class values may match the wrong entry, and lastOrNull picks the last one in the map's iteration order. For the single model download in flight that is acceptable. If nothing matches, the name is null and currentDownloadFile just stays empty. When the state is not Downloading, the existing branches still reset the file and set progress to 0.01f.

The LLM config builder passes useMlock, gpuLayers and mainGpu. The library's config no longer accepts them, so I drop them. This probably shifts those choices to library defaults, which is worth a check on device. The new ModelDownloadWorkflow lives in the same package and uses the controller's context, logger, modelDownloader, sessionStore and reportError. So I widen exactly those constructor properties to internal. The others, sessionManager, scope and the runtime config lambdas, stay private. Splitting the download flow out keeps this already large class from growing further.

Tests should pin down several behaviours. A Downloading state of 50 maps to isModelDownloading true with progress 0.5 and the matching file name as currentDownloadFile. A non-Downloading state clears the file. A Complete state for a .gguf file is handled only once even across repeated emissions. An Error state produces the "Download failed: " message built from state.message. A failing loadModelByName sets error and clears isModelLoading. A model switch writes llmConfigDraft from the runtime config. The ViewModel wiring and other collaborators changed in step and need compiling together.